The video-shop detail adapter's player callback is declared against a listener type, `jc.i_2`, whose name is unclear, and its 23 methods have one- or two-letter names such as `I`, `e0` and `b0`. Nobody can tell which player event each override handles. The callback should instead be written against GSYVideoPlayer's public listener interface, with readable event names.

The player's behaviour must not change. The callback stays a no-op for every event, so video1 to video4 still ignore all player events. This matters because anyone maintaining or extending these slots needs to know which hook is which.

Today `VideoShopDetailSnapAdapter` holds a nested `VideoShopDetailCallBack` that implements `jc.i_2`, imported at the top of the file. It overrides 23 methods, each taking `url: String?` and `vararg objects: Any?`, and every body is empty. The class comment says so plainly: setting this callback throws away every player event for the four video slots. So the callback does nothing, but the code gives no hint of which player event each override stands for.

The cause is simply the type it implements. The member screens extend `jc.b_2` and override `r` and `s`, and those are moving to `GSYSampleCallBack` with `onAutoComplete` and `onPlayError`. That tells me these short names line up with GSYVideoPlayer's own callback methods. For this adapter the matching contract is `com.shuyu.gsyvideoplayer.listener.VideoAllCallBack`. I'll swap the import and implement that interface. Each override keeps its parameter list and gets its real name: `onStartPrepared`, `onPrepared`, `onClickStartIcon`, `onClickStartError`, the stop, resume and seekbar clicks (plain and fullscreen), `onComplete`, `onAutoComplete`, `onPlayError`, entering and quitting fullscreen and the small widget, the three touch-screen seek hooks, `onClickStartThumb`, and the blank clicks.

The member screens extend `GSYSampleCallBack`, a ready-made base class for this interface, so I could do the same here and drop the empty bodies. I'm choosing to implement `VideoAllCallBack` directly and list all 23 no-ops instead. It matches the current shape of the class and the comment that describes it. It also makes the "discard everything" intent explicit. If I extended the sample base class, this adapter's behaviour would depend on whatever that base class does by default, which I'd rather not rely on here.

The main risk is compile-time. The interface in the GSYVideoPlayer version on the classpath has to declare exactly these methods with these signatures. If it has any extra abstract method, the class won't compile until I add another no-op. If a name is wrong, `override` will fail. Both problems show up at build time, not at runtime. `MultiEmptySmallVideo` and the code that attaches this callback to the slots should keep accepting it without changes, since they take the player's listener type. Other files that still use the `jc.*` listener types probably need the same treatment; the member activities are already being converted, and I'll check the rest of the project for leftover references.

There's little runtime logic to test because every method is empty. A test should pin down two things. First, `VideoShopDetailCallBack` is a `VideoAllCallBack`, so it can be handed to the GSY player. Second, calling any of its methods, such as `onPlayError` or `onAutoComplete`, has no side effect and throws nothing. A manual check should confirm the detail screen still plays its videos in the four slots as it does today. In the member screens, finishing or failing playback should still clear the GIF-playing marker, and a failure should still show the toast.